When a broadcast arrives for a receiver registered through `k`, the handler gets the context passed to `onReceive`, not the context that registered it. Handlers should always get the registering context, the way Android hands a registered receiver its registering context, so they behave the same however delivery happens.

Today the anonymous `BroadcastReceiver` in `k` pulls the Envelope out of the intent, returns early when it is null, and otherwise calls `handler.invoke(envelope, receiverContext)`. That second argument is whatever context the delivery path passes in. Callers of `k` probably expect the context they registered with, for example an activity rather than some other context. A path that delivers through a different context would then hand them the wrong one. The fix is to pass the captured `context` parameter of `k` instead, and to update the Javadoc to say so. I prefer this to making every caller capture its own context, because the contract belongs in one place.

The anonymous class already sits inside `k`, so capturing `context` needs it to be effectively final. It has to stay unassigned in `k`. The null-envelope early return stays as it is. The receiver now holds the registering context until the lease unregisters it. That is probably no change in lifetime, since registration already ties the receiver to that context, but it is worth checking. A test should register with one context, deliver the broadcast with a different context passed to `onReceive`, and assert that the handler receives the registering context and the right Envelope. It should also confirm that a null envelope still never reaches the handler.